The messages screen's tabs should be labelled Contacts, the current chat title and Archive, with matching icons when the app is set to show tab icons. Today the tab setup behind that screen lives only in a library copy that is kept out of the build. The built class that the messages screen constructs for this only handles the main screen's window insets. This setup needs to live in built code again, so the messenger tabs get their titles and icons and the documentation says where each kind is handled.

The main EventQuery class implements only OnApplyWindowInsetsListener and documents only kind 13, where first is the MainActivity and second its side panel. The tab-configuration body, kind 14, sits in EventQueryLibraryCopy as a configureTab method on its own TabConfigurator interface. That class is documented as a repeat kept out of the build. MessagesFragment builds kind 14 on EventQuery, so the screen's tab setup has no implementation in built code. I'm moving that body back, and EventQuery becomes the tab strategy that TabLayoutMediator accepts.

I'm having EventQuery implement TabLayoutMediator.TabConfigurationStrategy and add onConfigureTab, rather than reviving the TabConfigurator interface, because the mediator only takes its own strategy type. The second slot, cast to FlowState and read through title in the copy, becomes a kotlin Ref.ObjectRef. Its element is the chat tab's title, which probably matches what the fragment captures and passes in, but I still need to check what it actually passes. The behaviour stays the same. Position 0 gets R.string.contacts, 1 gets the held title, 2 gets R.string.archive, and any other position is left alone. Icons (tab_icon_contacts, tab_icon_sessions, tab_icon_archive) are set only when R.bool.messenger_tabs_with_icon is true. They come from the context of the binding's tabLayout. I'll update the class comment to describe kind 14's slots, and the copy's comment and interface list to drop the tab setup.

Edge cases: onConfigureTab casts first and second without checking kind. A kind 13 instance handed to a mediator would therefore throw ClassCastException, which matches the documented rule that a wrong slot type fails that way. If the ref's element is null, tab 1 gets null text. The icon lookup also assumes the binding is already there when the mediator attaches. The imports needed are TabLayout, TabLayoutMediator, R, MessagesFragment and Ref. MessagesBinding also has to resolve here, and I still need to check whether it needs an import.

A test should attach a mediator with kind 14 and check each tab. Position 0 should read Contacts, position 1 the ref's element, and position 2 Archive. Icons should be present only with the flag on, and a position past 2 should keep its default text.